The binder proxies call the parcel helpers under vague, inconsistent names: obtainParcel, transact versus transactForResult, writeWrapper, writeOptions, writeInterface. This makes it hard to tell what each call writes or expects back. The proxies should use one clear, consistent vocabulary so the marshalling code is easy to read and check.

In TextRecognizerProxy.recognize, I start from a parcel from obtainParcel. I write the wrapper with writeWrapper and the options with writeOptions, send call 1 through transact, and then read a strong binder from the reply. The names hide what happens. transact here returns a reply, while other proxies use transactForResult for that and plain transact for setters that read nothing. writeWrapper and writeOptions don't say that one writes an interface binder and the other a Parcelable. So I am moving every proxy onto the same names: newInterfaceParcel, writeStrongInterface, writeParcelable, transactForReply for calls that return something, and transactVoid for calls that don't. One shared vocabulary beats fixing each file on its own terms.

This is a rename only. The write order must stay wrapper first, then options, because the remote reads them in that order. Transaction code 1 and the null-binder handling also stay as they are. The helper base and ParcelHelper need the new names, for example marker in place of initToken, and every remaining proxy needs a look. A test should pin down the marshalled bytes and the transaction code of recognize, and confirm that a null binder still gives a null recognizer.